The click listeners on the home and intro screens copy their screen field into a throwaway local called thisScreen before using it. In some files this alias also has stray indentation. It adds noise and makes simple handlers harder to read. The handlers should read their fields directly, with behaviour left exactly as it is.

In WelmenixOpenListener, onClick assigns this.home to a local thisScreen. It then calls bilgi.disableButtonTemporarily with 200 and oturum.playButtonFeedback, and starts SyfWelmenix with no extras. The body is also indented one level deeper than it should be, apparently left over from an earlier block. The local gives nothing. home is a field of the listener, so reading it directly behaves the same, and the odd indentation goes away with it. I keep the comments about the lack of extras and about home staying open, because they still describe the behaviour.

A similar alias appears in the sibling listeners, so I clean them the same way: share, group, settings, support, the list-item listeners, sign-up, intro support, the splash task and the refresh listener. Two of these also call Objects.requireNonNull on the alias. Dropping it changes when a null field fails: in the refresh listener the indicator can be reset before home.startApp() throws, while in the splash task the next dereference fails at once. The points to check are that GroupOpenListener and WelmenixGroupClickListener still call finish after starting the activity, and that the id > 0 guards stay in place. A quick test should confirm that each click still starts the same activity with the same extras.